The RateManager class has accumulated lint noise that hides real warnings. Three dialog setup methods look up a TextView by R.id.textView, store it in a local, and never use it. The preference getters name their SharedPreferences local "dashboardDataModelState", which looks copied from elsewhere and doesn't say what it holds. The localized string helper assigns to a temporary only to return it on the next line. I want this tidied up so the file reads cleanly and gives no unused-variable warnings. Dialogs, stored preference values and returned strings must stay exactly as they are.

Today the main review dialog, the feedback dialog and the second review dialog each do a findViewById on R.id.textView and assign the result to a local TextView named textView. Nothing afterwards reads it. The work that matters happens on the buttons that follow, btn_no and btn_send. These locals only cost a view lookup and raise an unused-variable warning. The android.widget.TextView import exists only for them. I should still confirm nothing else in the file references TextView before I drop the import.

The three getters getAskForReview, getSessionCount and getFlow each fetch mActivity.getSharedPreferences(STATE_DATA, Context.MODE_PRIVATE) into a variable called dashboardDataModelState. The name probably came over from another class. It says nothing about a rating-prompt preference file, so I'll rename it to prefs. Keys, defaults and fallbacks stay exactly as they are: "askForReview" with true, "sessionCount" with 0, "flow" with -1. The null check stays too. getSharedPreferences shouldn't really return null, but removing the check is a behaviour question I don't want to mix into a cleanup.

The locale string helper builds a Configuration from the context's current configuration and sets the locale. It then calls createConfigurationContext(...).getText(resId).toString() into a local named result and returns it. Returning the expression directly is the same thing with one fewer name. I considered whether the findViewById calls might be kept for some side effect, but findViewById is a pure lookup. If the layout lacks the id it just returns null, and nothing depends on that. So deleting the calls is safe, and it is simpler than keeping the variables and suppressing the warnings. Another option was to wire the TextViews up, for example to set localized text. That would change behaviour and isn't what's being asked for.

The edge cases are small. Removing the lookups must not disturb the order of later statements. In the feedback dialog the removed line sits after a listener block and before btnSend is found, so the button wiring is unaffected. The layouts can keep their textView ids. Nothing else in the project should need to change, since every touched name is local and no public signature moves.

There is little to test here because behaviour should be identical. A useful check is a unit or instrumentation test. It should confirm that the three getters return their defaults (true, 0, -1) on an empty preference file and return stored values after writing. It should also confirm that the localized-string helper still returns the resource text for a given locale. Beyond that, the file should build with no unused-import or unused-variable warnings.